The account form's retry path still reaches the offline store through its old generic get/put accessors, which are being replaced with accessors named for cached payloads. Move this caller over so a retried receipt keeps reusing its stored request id and is not recorded twice.

Today the submit path builds `draftKey` from the owner and draft name with `OfflineStore.draftKey`, then reads a request id for that key with `offlineStore.get`. If nothing is stored, it makes a random UUID, checks it with `b7.j.c`, and writes it back with `offlineStore.put`. Only after that does it launch the request through `k7.y_2.p` on the view model scope. Because the id is written before the request starts, a retry after a crash or failure finds and sends the same id. The only problem is that the store's generic accessors are being renamed to say what they hold, so this caller has to use `getCachedPayload` and `putCachedPayload`. I keep the same key, the same null check and the same ordering; I don't add any wrapper of my own.

Other callers of the old `get` and `put` probably need the same change. I still need to check that the renamed accessors use the same storage as before, so ids saved before the change are still found under the same `draftKey`. A test should pin three things. Two submissions with the same owner and draft name send the same request id. A fresh key produces a new id. That id is stored before the request is launched.